The startup notice appears on every launch, even after the user has ticked its box to stop seeing it, so they have to press its button each time to reach the news. The stored choice should hold: on later launches the news should start straight away. Also, the header's date and time should really use Spanish; the locale built now is not a proper Spanish (Spain) locale.

In onCreate the code reads alertAllowed, which defaults to true when null, but then sets showAlert to false and shows attentionAlert unconditionally. Since startup() only runs from the dialog's button, the user's choice is read and then ignored, and the notice blocks every launch. I will set showAlert from alertAllowed. When it is true, the dialog shows as now, still inside the try/catch, so a failing show still leaves startup() unrun. When it is false, I will call startup() directly, so nbView, loadingLayout and the refresh widgets get set up without the dialog. I keep the dialog's construction where it is rather than moving it into the branch; that keeps the change small. I will also update the comment to describe both paths.

The locale is built as new Locale("es_ES"), which treats the whole string as a language code. That is probably why the day text and the AM/PM markers do not come out in Spanish. I will use the two-argument form with "es" and "ES", and the test's own locale must change the same way. The test should then launch a second activity after the box is ticked. It should check that the notice was shown only once in total and that the news container already holds its view.